The AgentX table handlers build varbinds with bare numeric type codes (2, 4, 66, and in other tables 65 and 67). Readers have to remember what each number means, and a wrong one is easy to miss. The type of every column should be clear from the code itself.

In JuniNicAgentTable the column switch returns an AgentXVarBind for each of the four columns. Each one passes a literal type tag: 4 for the name bytes, 2 for the type and connection-status ints, and 66 for the data-size long. The comment beside case 1 even has to explain that "Tag 4 is OCTET STRING". The sibling tables follow the same pattern with 65 and 67. I want to use named constants on AgentXVarBind instead: OCTETSTRING, INTEGER, GAUGE32, COUNTER32 and TIMETICKS. That probably means defining them on AgentXVarBind and needs a look there.

Each constant must equal the old literal so nothing sent over the wire changes. That holds for every table, so I am converting all of them together rather than fixing this one file alone. A test should check each constant's value against the old number and confirm that a varbind from each column still carries the same type tag. The null return for columns outside 1..4 stays as it is. The now-redundant comments about tag numbers can be tidied later.